The video list misbehaves when the server returns no usable list. If the first page fails, scrolling to the bottom and coming to rest still fires a request for a following page, even though no page loaded to follow on from. A reply that parses as JSON but holds only an error object, with no list, is not handled like an empty or malformed reply. Both cases should come out as "no video resources" and request nothing further.

In VideoActTest a failed search already shows the "No video resources" toast. Nothing yet checks what happens when the very first load fails and the user scrolls the list to rest. I suspect the scroll listener in VideoAct only checks whether it reached the end and then asks for the next page from its page counter, so a failed first page still leads to a second fetch. The fix belongs with the paging state: no next page should exist until a page has loaded. I would rather do that than guard inside the scroll callback alone, so that every path that reads the page goes through one rule. In the test I open a fresh VideoAct, wait for the toast, get mOnScrollListener through ReflectionHelpers, send SCROLL_STATE_IDLE and assert that rows() stays empty.

The parsing side is related. A reply such as an error object with a code of 400 is valid JSON but has no "list", and it should give null the way an empty or cut-off body does. I would probably look up the list field with a call that returns a default instead of one that throws. I also rename the test to anEmptyMalformedOrListlessReplyGivesNull and add that body to its cases.